The write-correction job tests check the main list, the ask records and the finished report, but nothing checks what happens when someone taps an essay that is still being corrected. That path can break without notice. It should open the essay's detail screen, show the essay's question text, and show its status as "批改中". A test should cover this flow from the pending list through to the detail screen, so that a regression in navigation or in rendering the detail is caught.

The test class already drives the write-correction module. It logs in, stubs server endpoints with server.reply, opens ObreTixMainActivity, and reads rows with boundRow. The existing tests cover the ask record screen and the report of a finished essay. No test starts from an essay with status 1 in the pending fragment and follows the tap into ObreTixDetailActivity. That detail screen loads writingDetail/{id} and shows the state and the question content. I'm adding one test that follows the existing ones rather than a separate suite, because the helpers I need (open, started, await, boundRow, logIn) are already here.

For setup, I stub getCorrectingRightInfo with rightCount 1 and hasWriting true, and stub page with a single row: correctingId 9, correctingCode "C9", status 1. Then I stub writingDetail/9 so it returns the subject content. The pending fragment's recycler view should bind that row as an ObreTixMainItemCell. Before I perform the click I reset AppApplication.lastClickTime to 0. Without that, the app's double-click guard could probably swallow the click when it comes soon after earlier interactions. I then get the started intent with started(ObreTixDetailActivity::class.java) and open the detail activity from it, which also checks that the tap routes to that screen.

The detail loads asynchronously, so I await until questionContentTextView shows "Some people think" before asserting anything. After that I assert that stateTextView reads "批改中", which confirms that status 1 maps to that label. The only change besides the new test is a new import of ObreTixDetailActivity in the test file.